The discount admin screen's rows now carry their own analytics data of type com.selmetec.youla.analytics.AnalyticsData.ProductDiscount. CashbackAnalytics cannot record the apply-discount popup event from those rows. The event should be logged with each product's id and the source screen, matching the existing event.

CashbackAnalytics already queues APPLY_DISCOUNT_POPUP_SHOW with a JSON body of product_id and source_screen, using getApplySource(source) for the second field. The discount admin rows now build their analytics data as com.selmetec.youla.analytics.AnalyticsData.ProductDiscount, with the id, name, category, subcategory, discount, cashback, price and discounted price passed in separately. Callers that hold a list of those have no matching entry point. I don't want to change the existing discountsApply, since other callers probably still pass a different list type.

So I'll add an overload, discountsApply(source, List<analytics.AnalyticsData.ProductDiscount>), that maps each item to its id and sends the same event and keys. Two overloads whose only difference is a List element type have the same JVM signature after erasure. The new one therefore needs @JvmName("discountsApplyOfRows"). I'll use the fully qualified type so it doesn't clash with whatever AnalyticsData this file imports now.

A test should check that the event type, the product_id array order and the source_screen value match the older overload. It should also check that an empty list sends an empty array.